The contact search entry model now uses different field names for the go-to row's service-number and "1" markers. The search state update still reads the old names, so it no longer builds. The call buttons must still enable for the service number and "1" once it compiles again.

Right now `SearchStateUpdateTask` enables the call buttons when `contactEntry.isServiceNumber` or `contactEntry.isDigitOne` is set, when the text is a global phone number, when the search list has more than one row, when there is a selection, or when the text starts with * or #. `FillContactSearchListTask2` now marks the go-to entry differently. It sets `isHighlighted` for the service number, `isSelected` for "1", and `isSearchMatch` for the go-to row itself. The old field names are probably gone from the entry model, so this reader has to follow the writer.

I only swap the two flag reads. I map `isServiceNumber` to `isHighlighted` and `isDigitOne` to `isSelected`, and the rest of the condition stays as it is. The new names read more generally, so I should check whether anything else sets `isHighlighted` or `isSelected` on an entry. That could enable calling in cases the comment does not describe. A test should type the service number and "1" and check that the call buttons are enabled. It should also type short non-number text with a single row and check that they stay disabled.